This class still implements opaque short-named interfaces (r8.s_2, u8.n_2) and builds results through r8.n_2. The rest of the project is moving to the real RxJava 2 types, and this class has to move with it or it no longer fits those callers. Separately, its RecyclerView description helper depends on a cryptic z() call. It should instead spell out the view, adapter, layout manager and context.

Today b_2 serves two roles. As a transformer, a(upstream) attaches onErrorResumeNext(new ErrorMapper()). As a mapping function, apply turns a NetResult into an r8.n_2 built with create: a ResultSubscriber(2, netResult) when isOk() is false, and a SuccessResultSource otherwise. ErrorMapper now implements io.reactivex.functions.Function, IoMainTransformer implements ObservableTransformer, and callers compose io.reactivex.Observable. So b_2 should implement Function and ObservableTransformer. The transformer method becomes apply(Observable), and both branches should use Observable.create. There are now two apply overloads, one taking Observable and one taking Object. They differ by parameter type, so they coexist, though the raw types make that worth a second look.

In the static d helper, recyclerView.z() is unclear. I'll append the view, its getAdapter(), getLayoutManager() and getContext() directly, so diagnostic messages show those values. Leftover imports of r8, u8 and similar short names elsewhere still need a look.

Tests should pin down three things. A not-ok NetResult must yield an Observable from ResultSubscriber and an ok one from SuccessResultSource. Upstream errors must pass through ErrorMapper. d should append text naming the view, adapter, layout and context.